The "no more search results" row in the background-music search list inflates its layout through a global framework inflater instead of the context of the list it sits in, so it may not pick up the hosting screen's theme. It also extends a delegate base class whose name says nothing. The row should inflate from its parent's context, and the adapter should read clearly, matching its sibling adapters.

Today SearchNoMoreDataAdapter extends the lego delegate imported under the unclear name `d`. Its `createViewHolder` inflates `R.layout.capturelib_bgm_search_no_more_data` with `ResourceUtils.getLayoutInflater()`. That inflater probably comes from an application-level context, not the RecyclerView's context, so theme attributes from the hosting screen may not resolve. I'll switch to `LayoutInflater.from(parent.context)` and keep `parent, false` so the RecyclerView still attaches the view. The base class reference becomes `ItemDelegate`. NoMoreDataAdapter and SongAdapter get the same rename, so all three stay consistent.

The `ResourceUtils` import stays; I still need to check whether anything else in this file uses it or whether it becomes unused. The override `a(group)` keeps its name, since it is the delegate's contract. It still only forwards to `createViewHolder`. A test should inflate the holder inside a themed context and check two things: the view is created without being attached to the parent, and the theme-dependent attributes resolve from that context.